Outgoing server requests and shared UI state are reached through a scattered set of accessors. The config tab's menu handler alone sends commands through the display, the server connection and the chat packet, and other screens use the chat box or asset helpers for the same purpose. Field names such as the message box, active dialog, key-press array and toggle counter do not match what the rest of the project uses. I want one consistent way to send requests and consistent names for this shared state, with every existing action sending exactly what it sends today.

Today the tab's action switch picks a different object for nearly every outgoing request. It uses `ServerConnection.getState().tickNow()` while resetting the session, `Display.getState()` for `handleCommand`, `showMessage((byte)15, ...)`, `showText`, `sendCommand((byte)-56)`, `send((byte)-1)` and `showMenu((byte)5, (byte)0)`, and `ChatPacket.getState().refreshList()` for case 15. The other screens I am touching have the same spread. They go through `ChatBox.getState()`, `Assets.rebuildMenu()` and `Assets.getInstance()`. These are all ways of asking for the thing that talks to the server, and the naming makes that hard to see.

I will route every one of these calls through a single sender accessor on `Assets`. The other way would be to keep each class's `getState()` and only tidy names locally. That leaves the reader still guessing whether `Display.getState()` and `ChatPacket.getState()` return the same object. One accessor states the intent once. All arguments stay exactly as they are, including the byte casts, so each case should send the same request as before. I have not confirmed that every method these cases call (`handleCommand`, `showMessage`, `refreshList`, `showText`, `sendCommand`, `send`, `showMenu`, `tickNow`) exists on the sender type with the same signature. That needs checking across the project, not only here.

The shared session fields need the same treatment. `GameSession.messageBox` does two unrelated jobs in this file. Case 41 uses it to show the two-item mode list (`show(modeList, 2, Strings.labelDelta, false, null)`). The pointer handler reads its `visible` flag to freeze selection. The other screens are moving to show such lists through `GameSession.loginScene.show` with the same argument shape, and to show plain messages through `chatBox`. So I will split the uses: the mode list goes to `loginScene`, and the visibility check reads `chatBox.visible`. That split is the subtle part. If I pointed both at one object, either the freeze check would watch the wrong widget or the mode list would open in the wrong place.

The other renames follow the same idea. `activeDialog` becomes `activeMenu` both in the dismiss path, which clears `pendingDialog` if set and otherwise the active one, and in the selection-freeze condition. `keyPressed` becomes `keyStates` in `onPointerLost`, where a held left or right (indexes 4 and 6) resets `chatTimeout` and `selectedIndex` and releases the key. The case 46 toggle flips a counter between 0 and 1 and swaps the save button label. Its counter moves from `AnimClock.counter` to `Char.counter`. Anything else that reads that counter must move in the same step, or the toggle and its readers will disagree.

Beyond this file, the same renames have to land everywhere these names are used, or nothing compiles. That covers the shop panel's centering and alignment fields, the auto-travel code's focused object and player references, and the login call in the chat command menu. Whether the old accessors and fields can be deleted outright or still have callers elsewhere probably needs a project-wide search.

A test should pin down behaviour, not names. Each case should issue the same call with the same arguments through the sender. Case 46 should alternate the counter and the label correctly across two presses. Selection should stay frozen while the chat box is visible, a dialog is pending or active, or another scene is shown. Losing the pointer while key 4 or 6 is held should still release it and reset the selection.